PortalConfigStore takes its encryptor and decryptor as a project-specific callable wrapper, not as ordinary Kotlin function values. Callers that hold plain functions therefore have to wrap them in that type before they can construct the store. The store should accept any standard one-argument function for encryption and decryption, so it can be built and tested with plain lambdas.

Right now PortalConfigStore keeps encryptor and decryptor as LambdaDispatch fields, takes them that way in its constructor, and calls them through call(...). Saving encodes the PortalConfig with the SettingsStore, runs the text through the encryptor, and treats a null result as failure, so nothing gets written. That wrapper type is the only reason callers can't hand in a normal lambda. Kotlin's Function1 is the shape every Kotlin-side caller and Java lambda already produces, and other code nearby probably passes Function1 bodies around already, so I'm switching the fields and constructor parameters to Function1 and calling invoke on them. I'm keeping the raw type rather than adding generics, because the result is handled as Object either way.

The null check after encryption stays exactly as it is, so a null from the encryptor still aborts the write. The decrypt path further down probably calls decryptor.call as well and needs the same switch to invoke. I'll check it and every construction site of PortalConfigStore. The LambdaDispatch import goes away here; whether other code still uses that class needs a look. A test should build the store from plain lambdas and check that a round trip returns the same config. It should also check that an encryptor returning null leaves the file unwritten.